The presence status screen no longer compiles against the current settings-storage entry and connection manager status objects, because it still reads fields and getters they no longer expose. It should build again and keep showing the current status, status message and expiry countdown, and keep parsing the saved preset messages, as it does today.

The screen reads three things the surrounding code no longer provides under those names. When it parses preset messages, it takes `rawLine` from each `AstraAccountsStorage.SettingEntry`. In `bindState` and in the expiry calculation, it goes through `ConnectionManager.getInstance().getStatusInfo()` and calls `getStatus()`, `getStatusMessage()` and `getStatusExpiry()`. Since no other file changes alongside this one, the renames have probably already happened elsewhere: the entry's text is now `rawValue`, and the connection manager now hands back a status object through `getStatus()` with `getState()`, `getStatusMessage()` and `getTimestamp()`. I'll point each call site at the current accessors and leave the parsing, override and countdown logic alone, rather than adding compatibility shims to the other classes.

The risky part is treating `getTimestamp()` as the expiry. The countdown compares `untilMillis` against `System.currentTimeMillis()`, so it only works if that value is an absolute expiry in milliseconds. It could instead be a set-time or be in seconds. I still need to check its meaning and units. A test should pin down that a status with a future expiry shows the right remaining time, and that a preset line with an emoji and a "seconds:N" option still parses correctly.